The MVP contract interfaces point at presenter and view base types spread across several different packages, and some of those packages no longer match where the shared bases live. Every contract should build against the same single presenter base and view base.

This contract's Presenter extends BasePresenter from app.audio.ui.base.mvp.presenter, and its View presumably extends BaseView from app.audio.ui.base.mvp.view. Other contracts import from app.audio.ui.core.mvp, app.audio.base.mvp or app.audio.audio.audio.mvp instead. That scatter is the problem. The fix is to point everything at app.audio.ui.mvp.base.presenter.IBasePresenter and app.audio.core.base.mvp.view.BaseView. I could keep a local BasePresenter alias in each package, but that keeps the fragmentation going, so each contract should reference the shared types directly.

For this file it means swapping the two imports and changing Presenter to extend IBasePresenter<BaseMvpActivity2.View>. setTitle, bindView and unbindView stay as they are. The other contracts change the same way. A few of them, such as the EventBus ones that extended BaseEventBus, now extend BaseView, and I still need to check that nothing relied on members specific to BaseEventBus. Implementing presenters and views probably need their imports checked too. Compiling the whole module is the real test. I should also confirm that IBasePresenter keeps the single type-parameter shape that these contracts expect.